Every job test class — headset, settings, Wi-Fi accessory, SPM, phone and help — carries its own copy of the same small helper. The helper reads a view's visible text by id, casting it to TextView. In SpmJobTest it is even a static variant that takes the app as an argument. The copies drift apart and add noise. I want one shared way for any test to read the text a screen shows by view id, offered by the app driver the tests already use. The tests should read the same and check the same values as they do now.

Right now HeadsetJobTest declares text(id), which casts app.view(id) to TextView and returns getText().toString(). It uses this in assertNoHeadset and in the linked-headset checks for title, device name, battery, remaining time and firmware version. SettingsJobTest, WifiAccessoryJobTest and PhoneJobTest each have an identical instance method, and SpmJobTest has a static text(app, id). That is six copies of one line of logic, so a change in how text is read would have to be made six times. The cause is simply that the driver, AppStart, lacks the helper, even though it already offers view(id) and texts().

Putting text(id) on AppStart is the natural fix. Each test then calls app.text(...) and drops its private copy, along with any TextView import that is no longer used. I prefer this to a shared static utility or a test base class, because the tests already hold an AppStart and the SPM test rebuilds it mid-run, so a method on the instance follows the current app. In HeadsetJobTest the TextView import must stay, since the battery colour check still casts to TextView for getCurrentTextColor. An EditText such as et_name_device is a TextView subclass, so the helper covers it too. The helper keeps the toString conversion so assertEquals against strings behaves as before.

The assertions and expected values stay exactly as they are. Only the call site changes, so the existing job tests themselves pin the behaviour. Battery "80%" and "15%", "10 h 0 min", "v2.1.3" and the settings and speed-dial strings should all pass unchanged. A view id that does not name a TextView should still fail with a cast error, just as it does today, rather than quietly returning empty text.